A message written in Markdown should show in its conversation row as formatted blocks, not as raw source. That covers lists drawn with bullets, headings, quotes, thematic breaks, fenced code, math blocks and tables. Today nothing checks this, so the conversation list can regress to showing literal Markdown without anyone noticing.

The core already parses a message body into blocks: lists, headings, quotes, thematic breaks, fenced code, math and tables. Each kind takes its own path through the renderer. Nothing in the conversation-row tests checks that a row shows those blocks as drawn text instead of the raw source. That gap is why I want tests here, next to the existing row tests that start the app through started(...) and wait with untilShown on the row's text. The alternative is checking the renderer alone, but that would not prove the row wires it in.

I plan two tests. The first is the simplest case: "- tent\n- stove" should read as the sender's display name followed by "• tent" and "• stove". The second feeds one body containing a heading, a quote, a break, a code fence, a $$ math block and a table with an alignment row. It pins the drawn form of each: the heading text alone, "│ bring water", three em dashes for the break, the bare code and math content, and the table cells joined by " | " with the separator row dropped. Putting them all in one body also covers blocks following one another in order.